IoUtil carries two identical copies of the buffered read/write loop, one in readAll and one in ioAndClose. Any fix or tweak to how streams are copied has to be made twice and can drift. We want a single copy loop, with both methods behaving exactly as they do now.

Today readAll builds a ByteArrayOutputStream, reads into a BUF_LEN buffer until read returns -1, writes each chunk, and returns the bytes. ioAndClose runs the same loop inside a try, then flushes out, and its finally calls closeQuietly on in (and probably on out too). The loop is duplicated character for character. I'll pull it into a private static copy(InputStream, OutputStream) and have both methods call it. I'm keeping it private rather than public, since the aim is deduplication and not new API.

The behaviour must not change. readAll still returns out.toByteArray() after the copy. ioAndClose still flushes after the copy, inside the try, so closing still happens in finally even when copy throws. The buffer size and the -1 end condition stay the same. Tests should check that readAll returns identical bytes for empty, small and multi-buffer inputs. They should also check that ioAndClose copies everything and closes the streams when a read fails.